On the detail screen, HTML content that contains a '%' or '#' does not show in full. A line such as "수질 만족도 95% · #해운대" is cut off or garbled, because the web view treats the content as URL data and stops at the '#'. Separately, the Google Maps drive option puts the place title into the geo URI raw, so Korean or special characters in titles can break the query. The web view should show the HTML exactly as given, and the place title should reach the maps app intact.

DetailActivity shows HTML content by passing listItem._cnts straight to webView.loadData with "text/html" and "UTF-8". loadData treats its string as URL data when the content is not base64. A '%' is then read as the start of an escape, and a '#' is read as the start of a fragment, so everything after it is dropped. Content holding either character does not appear as written. I want the content to reach the web view as it is, with no URL semantics at all.

I could percent-encode the content before calling loadData, or base64-encode it. I would rather switch to loadDataWithBaseURL(null, listItem._cnts, "text/html", "UTF-8", null), which takes the data as plain text. That means no encoding step can be forgotten and no second decode can surprise anyone. The comment there still says no base URL is added, and passing null keeps that true. Relative links keep resolving against nothing, as they do today.

The geo URI for Google Maps has a related problem. String.format drops _topTitle into the "geo:%s,%s?q=%s" template unencoded, so a title with '&' or '#' gets mangled by Uri.parse. I plan to wrap the title in Uri.encode and leave the coordinates as they are. The daummaps search URL builds its q parameter the same way, and it gets the same treatment. Other files in this batch carry their own location and map fixes, which this test file does not cover.

In DetailJobsTest, the existing content assertion reads shadowOf(web).getLastLoadData(). Once the activity calls loadDataWithBaseURL, that will no longer reflect what was loaded. I want a small helper, shownHtml, that prefers getLastLoadDataWithBaseURL's data and otherwise falls back to loadData's data, URL-decoded and cut at the first '#'. That way the helper describes what the user would actually see under either API. The 해수욕장 check then goes through this helper. The drive test's expected geo URI becomes "geo:35.1587,129.1604?q=" followed by Uri.encode of the title.

A new test should pin down the exact bug. It appends "<br>수질 만족도 95% · #해운대" to the 해운대해수욕장 item's _cnts before opening the detail screen, then asserts that shownHtml equals the whole modified content. Under the old loadData path the fallback decoding would truncate at '#' and the test would fail. Under the new path it should pass. Comparing with equality rather than contains also catches any stray decoding of the '%'.